The themed content composable still reads display text from fields called `text`, `title` and `name` on the message, group and variant objects. Those objects now expose their text under different names, so this screen no longer lines up with its data types. It should read the current fields and show the same content as before: the message body, the group heading, and the variant name with "Black", "White" and "Color" shown as their Chinese equivalents. Text, styling and layout should not change.

`ThemedContentLambda` has three branches that each call `h2.k9_2.b` with a string. One passes `message.text`. One passes `group.title`. The variant branch passes `variant.name` through three nested `je.r_2.l` calls, which replace "Black", then "White", then "Color", each running on the output of the previous one. The matching types have probably moved to `message.message`, `group.label` and `variant.label`, the same way string accessors elsewhere were renamed in this pass. If so, the old reads here point at fields that no longer exist.

The smallest fix is to change only the field access in each branch. I could add accessors named after the old fields to the model types. That would leave two names for one value, and the rest of the rename is clearly moving away from the old names. Every other argument stays as it is: the trailing flag values, the `2, false, 1` options on the variant text, and the `composer.T` skip check with `composer.W()` in the else branch. The replacement chain keeps its order, so a label containing several of the words gets every one of them translated.

I still need to check that no other lambda or composable reads the old field names on these three types, and that the new fields are plain non-null strings, as the old ones probably were. A test should render each branch and check the displayed text. For the variant branch, a label such as "Black Color" should come out with both words replaced, and a label with none of the three words should pass through unchanged.